The partner job test checks that picking the phone top-up partner opens its fast charge screen with the right operator. It does not check how the amounts are laid out. The test should also confirm that the form shows the partner's amounts in order, "10,00" then "20,00", under a single "Importo ricarica" heading.

Right now the test stops at the destination id and at the operator name in fast_charge_operator, "TeleMobile". After that it checks the deep-link URI and the back navigation. Nothing covers the amount section of the form, so a heading that repeats once per amount, or amounts out of order, would pass unnoticed. I don't want to look up each view by id. I'd rather use run.texts(), which probably gives every visible string in layout order, and keep only the three strings I care about. Comparing that filtered list to exactly "Importo ricarica", "10,00", "20,00" pins three things at once. The heading comes first. It appears only once. The two amounts follow in that order.

Other text on screen doesn't matter because the filter drops it. A duplicated heading or a missing amount would change the list and fail the check. I should confirm that texts() is available on the run helper and returns strings in the order the views are laid out. Only this test changes.